Many view lookups across the popups and fragments still cast the result of findViewById to a concrete view type. That cast is noise and leaves imports that only exist to support it. The lookups should read plainly and keep working as they do today.

In CenterPopupCost.onCreate the RecyclerView lookup is cast, and the two cancel and ok labels are cast to TextView just so setVisibility(View.INVISIBLE) can be called on them. findViewById is generic in current AndroidX and SDK versions, so it infers the target type from the assignment. setVisibility is defined on View, so those two calls need neither a cast nor a typed local. Once those casts go, the TextView import in this file is probably unused and should be removed. I would drop the cast rather than keep a typed local, since nothing else here uses tv_cancel or tv_ok.

The same pattern runs through the other popups and the list fragments, including the empty-view lookups. I am cleaning all of them together. Behaviour should not change: a wrong id type still fails at runtime for the typed locals, as before, though the two untyped label calls no longer check the type. A build with no unused-import or redundant-cast warnings, plus the popups opening with the two labels hidden, is enough to check.